The rail code has redundant casts, and the compiler or IDE flags them as noise. One example is a `(String)` cast applied to the result of `toString()` when reading the track and track-slot field changes. The wanted outcome is cleaner code with the same runtime behaviour.

When the railcar visit's track or track slot is changed, the code reads the new value from `inFieldDefs` and calls `toString()` on it. It then casts that result to `String`. The cast does nothing, because `toString()` already returns a `String`. The values still go into `deriveRailcarPosition` and then `updateRcarvPosition` exactly as before. Dropping the cast changes nothing at runtime. A null new value would still throw from `toString()` either way, so I am not touching that behaviour here.

The same cleanup covers other redundant casts in the rail code. There are list element casts on typed lists, a form cast that is already the right type, and `(Object)` casts passed to `String.valueOf` and `StringBuilder.append`. For those last ones, I still need to confirm what `getFieldValue` returns. If it is declared as `Object`, overload resolution stays the same, and a null still prints as "null". If it is anything else, the overload the compiler picks could change, and the nearby comments that explain the `Object` cast would then be stale.

No new behaviour needs a test. The existing tests should keep passing. One case worth pinning down is a position update that sets only the track, with the slot left null.